In the login bottom sheet, typing an email hides the fingerprint/biometric login option, but clearing the email field again does not bring it back. The biometric option should reappear whenever the email field is empty, so users can still choose it after clearing their input.

Right now the text-change handler sets `rlFingerBiometric` to `GONE` inside a conditional branch, and the only code that shows it again (when `txtEmail` is empty) sits inside that same branch, right after the hide. I can't see the branch's condition from here. Probably it is only entered while there is input, so once the email is cleared the handler never reaches the check that restores the row, and it stays hidden.

I'd rather not add an else branch that mirrors whatever the outer condition is. Instead I move the empty-email check out of the branch, so it runs after it on every change. When both run, the hide comes first, so an empty email still ends up showing the row. A non-empty email still leads to the hide wherever the branch is entered, and the button-enabling logic stays as it is. A test should type an email, assert the biometric row is not shown, clear the field, and assert it is shown again.